Setting the decimal places of one sensor parameter through setDecimalByIndex does not work. The value is stored somewhere else, so getDecimalByIndex never returns what was set and the display formatting stays as before. Setting a parameter's decimals should change its decimals and how it is formatted.

Right now setDecimalByIndex in CBSensorInfo checks that the index is within paramList and then calls setOffset(decimal) on that entry. That puts the value into the entry's offset, not its decimal. The comment says as much, and the Javadoc says the value is stored as the offset. So a caller who sets decimals gets a changed offset, which probably shifts readings, while getDecimalByIndex keeps returning the old decimal. The fix is to call setDecimal on the entry instead of setOffset. My understanding is that setDecimal also updates the entry's multiple and formatStr, so scaling and formatting stay consistent. I should confirm that in the entry class.

The size check against paramList stays as it is, so an out-of-range index is still ignored quietly. I'll update the Javadoc and the comment to match. Callers that relied on this method to set the offset need a look. A test should set decimals at a valid index and check three things: getDecimalByIndex returns the new value, the offset is unchanged, and the multiple and format follow the new decimals. It should also check that an index past the end does nothing.